The USB piano job tests have their own private helpers for pumping the main looper until a condition holds and for waiting on a Unity message. A new test class for device status and download jobs needs the same waiting behaviour. Copying the helpers again would let the copies drift apart, so every Robolectric test in the package should share a single version of them.

Right now UsbPianoJobsTest defines `await` and `unitySent`. `await` idles the main looper repeatedly for at most 3 s and sleeps 10 ms between checks. `unitySent` already calls `MainActivityTest.unityMessages()`, so the message capture lives in MainActivityTest and only the waiting lives here. The new DeviceStatusAndDownloadJobsTest needs the same waiting. The simplest home for both helpers is MainActivityTest, next to `unityMessages`, where `unitySent` can call it without qualification. I could put them in a separate test utility class, but MainActivityTest is already the class the others import from, so moving them there keeps things in one spot.

In this file, that means deleting both methods and the now-unused `BooleanSupplier` import, then static-importing `await` and `unitySent` from MainActivityTest. No call sites change. MainActivityTest then needs imports for `shadowOf`, `Looper` and `BooleanSupplier`. Behaviour must stay identical: the same 3 s limit, the same 10 ms sleep and the same idle-then-check order. The existing USB piano tests should pass unchanged, and that is the check.